When the deferred UI runnable sets an account photo, it casts the presenter's view to AccountSettingsView even though the presenter already exposes that type. The redundant casts add noise and hide type errors. The code should use the presenter's view directly, with no change in behaviour.

In the photo-upload branch of DeferredUiRunnable, I take the AccountSettingsPresenter from the fragment. I then cast presenter.view to AccountSettingsView? to call showLoading. I cast it again to AccountSettingsView before calling bindAutoDispose. Now that the presenter's view is typed as AccountSettingsView, both casts are redundant. I can drop them along with the contract.AccountSettingsView import. Elsewhere, the ResponseSuccessHandler cleanup in the same pass removes the same kind of cast for the BleDeviceView, MemberRightView, ResetPasswordView and CountryView calls. It keeps the MemberSettingsView cast, because that interface is not the presenter's own view type.

The nullability stays as it is. showLoading stays a safe call, so a detached view is still skipped. The bind still uses presenter.view!!, so it still throws NullPointerException when the view is detached, as the existing comment says. The cast to AccountSettingsPresenter still has to stay, because getPresenter returns a wider type. The only thing that can break is compilation. If the generic typing on the presenter were wrong, the calls would fail to resolve, so I need to confirm the presenter is parameterised with AccountSettingsView. A test should check that showLoading still runs, and that onPhotoSet or onError are still reached through the subscription.